On the home screen, if the server sends a match timestamp that isn't a number, the refresh fails with an uncaught exception. The swipe-refresh spinner and the progress dialog are then left running. A bad timestamp should be treated like any other malformed response, so the screen always recovers.

In HomeFragment, the response handler parses the match data inside a try block that catches only JSONException. On that path it logs the error, stops swipeRefresh and dismisses progressDialog. formatMatchTime multiplies Long.parseLong(timestamp) by 1000, and its own comment already notes that a non-numeric value throws NumberFormatException, which that handler doesn't catch. So a bad timestamp skips the cleanup and propagates out of the callback.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same cleanup and does it the same way as the other fragments and activities handling these timestamps. I prefer this to validating inside formatMatchTime with a fallback string, because a malformed payload is a parse failure like any other. The comment in formatMatchTime needs to say the caller now handles it. A test should feed a non-numeric timestamp and check that the spinner stops and the dialog is dismissed with no crash.